The page renderer no longer builds against the classes it relies on. The value pairs, the image cache, page images, the search-highlights renderer, the page map and the overlay image descriptions now use different member and type names, and the renderer still calls the old ones. The renderer must compile again and behave as before. It should still fade page images in, skip the fade-in on a first render, hand off to overlays and annotation notes, draw links only when the map is usable, and upload pending search highlights once per reset.

The renderer is full of references that the surrounding classes have dropped. It calls isValid() and setPair() on each ValuePair in lastDisplayedPageImages and lastDisplayedOverlayPageImages. It reads a visible field on PageImage and an initialized field on searchHighlightsRenderer. It looks up images with imageCache.getResource(gl, page, description.resourceId). It asks page.map for isLoaded(), isDisabled() and linkAreas, and it filters overlay descriptions against ExternalLink. The neighbouring classes now spell these differently: page images have m_visible and PageImage.initialize, the cache has lookup returning a CachedResource, and wouldRender takes a Rect2. So this file has to follow the same renames or the build stays broken.

The fix is a mechanical rename and nothing more. valid() replaces isValid() and set(0, pageImage) replaces setPair(0, pageImage). The highlights renderer's flag becomes _initialized in all five places: resetting the page, the render pass, resetHighlights, needsHighlights and setHighlights. pageImage.m_visible replaces visible in both loops of onTap. Cache access becomes cache.lookup(gl, pageModel, description.detailLevel). It needs that field from both the page image descriptions and the overlay descriptions, since detailLevel is probably what the cache keys on now. For links I use page.map.isDone() && !page.map.hasError(), and I pass page.map.mapAreas to linkAreaRenderer.buildBuffer. The overlay filter tests against AnnotationNotePageDescription instead of ExternalLink.

I could add forwarding methods with the old names to ValuePair, ImageCache and the map class. That would keep this file untouched. But the old and new names would then live side by side, and other callers such as ButtonsPageImage have already moved to the new names. Keeping one vocabulary across the render package is cleaner, so I update the calls here rather than adding shims.

The points that need care are those where a rename might hide a change in meaning. The link guard used to read "loaded and not disabled" and now reads "done and without error". The comment above it still says loaded and not disabled, so I should confirm the map's isDone and hasError really keep that meaning. The overlay split also matters. In annotation mode only AnnotationNotePageDescription entries are picked, and otherwise everything except them is picked. Each branch has to choose the right type, or notes would vanish or be drawn twice. The cache key also changes from resourceId to detailLevel on the same description types, so I need to check that detailLevel is really the identifier the cache expects and not a resolution index. The 403 check on hasError()/getErrorCode(), the first-render path that sets first to MAX_PAGE_QUALITY_INCREASES, and the counter hand-off all read the same as before apart from the method names.

Other code still needs a look. Anything else that reaches into ValuePair, the highlights renderer's flag, or page.map.linkAreas has to follow the same names. The casts from CachedResource to PageImage stay, so PageImage must still be a CachedResource. I should also check that the new names are visible from this class, since _initialized and m_visible are fields read from outside their own class.

A test should pin down the behaviour these renames must not change. A page with a loaded, error-free map draws its links, and a map with an error does not. needsHighlights is true after resetHighlights and false once setHighlights has been uploaded. setHighlights is ignored while the highlights renderer is initialized. An overlay list with a mix of annotation notes and other descriptions yields only the notes in annotation mode and only the others in normal mode. Images returned by lookup land in the leading slots, where the valid() scan counts them.